The diamond mall screen has fallen out of step with the shared APIs it calls. The base activity, the decoration exchange dialog and the goods grid adapter now use different names for tracking parameters, title setup, fast-click checks, login, ad exposure reporting, the dialog's listener and refresh, and the adapter's data setter. Other screens already use the current names. This screen should use them too, so it builds again. Its behaviour must not change: page id 8400 tracking, the title, the fast-click guards, login from the task-centre button, ad reporting and refreshing the dialog after a purchase.

Today `YQConsumptionDiamondActivity` calls a set of helpers on its base class and collaborators. In `onCreate` it calls `setPageProperty("page_id", 8400)` and `setupToolbar` on the `tool_bar` view. `init` calls `setTitleBarStyle(0)` and `setTitleText(R.string.diamond_mall)`. Every click path is guarded by `isRepeatClick()`: the detail click, item clicks, `onClick` and the decoration item listener. The login button calls `startLogin(this, 997)`. Ads are reported with `reportAdShown`. The exchange dialog gets its listener through `setDecorationListener` and is refreshed with `updateDecoration`. The grid adapter is filled with `setGoods`.

The need is that these names no longer match the shared APIs. The other screens changing alongside this one show the new vocabulary. The knowledge input and VIP e-book screens move to `setTrackParam`. The Pelro Via screen moves to `isFastClick`. The decoration exchange plugin now sets `callback` and calls `bindDecoration` on `YQDecorationExchangeDialog`. So the base class, the dialog and the adapter have probably been renamed, and this activity is one of the call sites that has to follow. I am not changing any logic. I am bringing each call to the current name: `setTrackParam`, `setTitleVisibility`, `setTitleResId`, `isFastClick`, `interceptFunctionFromActivity`, `reportAdExposure`, `setCallback`, `bindDecoration` and `setItems`.

Another option would be compatibility aliases on the base class and dialog that keep the old names alive. The sibling screens are all moving to the new names directly, though. Aliases would leave two spellings of every helper, so I update the call sites instead.

A few renames need a closer look, because the new name does not obviously mean the same thing. `setupToolbar` becomes `hideKeyboardByClickView` on the same `tool_bar` view. It is unclear from the name whether that still does any toolbar setup. I need to check that the back and rule buttons and the title still look and behave as before. `setTitleBarStyle(0)` becomes `setTitleVisibility(0)`, so I should confirm that 0 still means the same thing to the new method. `startLogin` becomes `interceptFunctionFromActivity` with the same activity and request code 997. The result handling that keys on 997 should still fire after login, which is worth verifying. For `reportAdExposure`, the `shownAdIds` de-duplication before the call is untouched, so each ad is still reported at most once.

On the dialog side, the `IndexListener` passed through `setCallback` keeps its `onRangeUpdated` body. That body still shows the "已购买" toast and still calls `bindDecoration` only when `decoration.getId()` equals `userDecoration.getId()`. The plugin, by contrast, calls `bindDecoration` with `diff` after a successful exchange without comparing any ids. For the grid, `setItems(normalGoods)` must keep the adapter on that same list. The `onItemClick` at the bottom indexes straight into `normalGoods` by position, and relies on the two staying aligned.

Beyond this file, every remaining caller of the old names in other screens has to move too, or the build stays broken. A compile of the whole module is the first check. A test should pin down several things. Opening the screen tracks page id 8400. Two taps in quick succession on any guarded control act only once. A purchase in the exchange dialog refreshes it only when the ids match. Tapping a grid cell opens the goods at that same position in `normalGoods`. The login button leads to the same result handling as before.